The networking code talks to the HTTP library through short, meaningless names: callbacks with methods `a` and `b`, `enqueue` called as `m`, the response body read via `a()`. This makes the dialog that loads cliparts, and the other API callers, hard to read and maintain. They should use the library's real, readable Retrofit/OkHttp API, with no change in behaviour.

In ClipartDialog the clipart request is started with `.m(new d_2<ClipartResponse>() { ... })`. Inside that callback, `a(b_2, t)` takes the body with `response.a()`, stores `getResult().getCliparts()` and then calls `setupRecycler()`. The other method, `b`, only prints the stack trace. These names hide the fact that this is an ordinary Retrofit Call/Callback pair. Controller, DownloadCallback, DownloadTask and MagicPackListActivity are moving to `retrofit2` and `okhttp3` types, and once `getApiService()` returns a real Retrofit service, `getCliparts()` returns a `retrofit2.Call`. So this dialog has to switch as well, or it will not compile.

I'll do a straight one-to-one mapping: `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response.body()`. I won't add null checks or error handling. The dialog still dereferences `body()` directly, unlike MagicPackListActivity, which uses requireNonNull. On failure it still only prints the trace and builds no grid. Any test should confirm that a successful response fills `cliparts` before `setupRecycler` runs, and that a failure leaves the grid unbuilt. Other callers of the API service probably need the same update and still need checking.